Cancel buttons in several dialogs use a listener class whose name is just a number, LanguageChooser$2. That name says nothing about what the class does. Readers of the project chooser and the other dialogs should be able to tell from the name that the button simply closes the dialog.

In ProjectsChooser the negative button of the AlertDialog gets a new LanguageChooser$2((byte) 6). The byte seems to select a behaviour inside a shared listener. From the call sites, its job is probably to dismiss the dialog when Cancel is pressed. The numeric suffix hides that, so anyone reading this dialog has to open the class to learn what Cancel does. I want to rename it to LanguageChooser$DismissButtonListener. I am not wrapping it or adding a second class, because one clear name at every call site beats an alias next to the old one.

The rename touches every user at once. That includes ProjectCreateDialog, SearchResultClickListener, StepStorageView$2 and the new delete-confirmation listener, which uses a constructor that takes a callback rather than a byte. SearchSuggestsWidget$1 and ProjectCreateDialog$2 are getting descriptive names in the same pass. Here only the import and the constructor call change. The byte 6 and the dialog wiring stay as they are. I still need to check that no caller of the old name is left. A test should confirm that Cancel in the project chooser still closes the dialog.